This factory no longer matches the bindings it serves. Koin passes a ParametersHolder as the second argument, but invoke casts it to ParameterList, so any resolution through it fails at the cast. The objects it builds are also out of date: most kinds construct a numbered repository from the ApiClient, while the rest of the app now expects request helpers and repositories built on AppRepository, with a few still taking the client. Kind 22 even passes a literal 0. Each kind should build the service its binding promises, from the right dependency.

Today invoke takes the Scope and a second argument that it casts to ParameterList. Then it switches on the kind fixed at construction. For the kinds that are touched here, it calls getClass on scope and params as null checks, looks up ApiClient from the scope, and hands that client to a repository such as FirstRepository, TokenFetcher or TwentyNinthRepository. Kind 22 is the odd one: it looks up the client but passes the literal 0. Anything from 29 upward, and any negative kind, falls to a default branch that builds ThirtiethRepository.

There are two causes. The first is the cast. Koin hands a definition lambda a ParametersHolder, and the sibling ModuleFactory already casts its second argument to that type. So the ParameterList cast throws before any branch runs. I switch the cast and the import to org.koin.core.parameter.ParametersHolder. The params.getClass() null checks stay as they are, since they only need an object. The second cause is that the bindings now ask for different types than these branches return. ServiceFactory2 has the same kind of rework going on, with its cases now building fetchers and creators from AppRepository. This file needs to line up the same way.

For each kind, I return the type the module now binds at that index. Most are built from AppRepository fetched through scope.get(ClassRefs.of(AppRepository.class), null, null): MediaUrlResolver, TokenFetcher, PrefixedFetcher, ValueFetcher, ApiPathFetcher, ChatRepository, LoginRequester, PaymentRepository and the rest. Two kinds still take the raw client: MarketInfoRepository at 9 and ApiQueryRequester at 20. Kind 22 becomes SyncRepository on AppRepository, which also gets rid of the stray 0 argument. Kinds 1, 4 and 26 are not part of this rework. They keep whatever they build now, and I should confirm that those still match their bindings.

I could have stripped the ApiClient lookup from the branches that no longer use it. I keep it in each branch for now. That keeps the scope requirements for every kind unchanged: a scope without an ApiClient still fails for all kinds, as the comment says. It also keeps this change limited to the cast and the constructed types. Whether those unused lookups should go is a separate question and still needs a look. The same goes for the default branch, which keeps building ThirtiethRepository for unknown kinds. I don't change it here, but it deserves its own review, because an out-of-range kind silently builds an object rather than failing.

Other things have to move with this. Every new class must exist with a constructor whose type matches what is passed in, either AppRepository or ApiClient. AppRepository must be registered in any scope that resolves these kinds, or the new scope.get calls will throw. The module that creates ServiceFactory instances must give each binding the kind whose return type matches its declared type. Otherwise the binding will hand back the wrong class and only fail later at a cast. Callers that were injecting the old numbered repositories probably need updating too.

A test should resolve every kind from 0 to 28 through a scope that holds both ApiClient and AppRepository, with a real ParametersHolder. It should check that no ClassCastException occurs and that each kind returns the expected class. A second case should drop AppRepository from the scope and confirm that the kinds now built from it fail. A third should check that kinds 9 and 20 receive the same ApiClient instance that the scope provides.